The binding implementation classes and layouts call this file's view adapters through a class named ViewBindings, using specific method names. Today the file compiles to a different class, and most adapters carry other names, so those calls do not line up. Two attributes the layouts already rely on also have no adapter. `viewLabel` should set a view's accessibility label, for example so a provider card is read out as the provider's name. `hoursToggleState` should make the hours status line clickable only while the expandable hours view is shown. Until this is fixed, the affected screens cannot bind.

This file declares top-level extension functions annotated with `@BindingAdapter`. They cover visibility from booleans, nullables, strings and lists, a content description from a string resource, layout height and width, FullStory tagging, a card stroke colour applied on the next layout pass, and a background applied on layout. There is no `@file:JvmName`, so on the JVM these land in a class named after the file. Anything in Java that calls them statically has to use that class name and the exact Kotlin function names.

The binding implementation classes and layouts probably call these adapters as static methods on `ViewBindings`, with names such as `setVisible`, `setVisibleIfPresent`, `setGone`, `setVisibilityState`, `setCardWidth`, `setFullstoryTag`, `setCardColors` and `setButtonVisibility`. Neither the class name nor most of the method names match today. That mismatch is the cause, and the attribute strings inside `@BindingAdapter` are not at fault. I also need to confirm which layouts use `viewLabel` and `hoursToggleState`, because neither attribute has an adapter yet.

I could instead rewrite every call site to use the current names and the file's default class name. I'd rather not. The call sites are spread across several binding classes, and a single file-level `@file:JvmName("ViewBindings")` plus renames here gets everything in line at once. Some of the target names read oddly next to their bodies. `setVisibilityState` sets a content description, `setCardWidth` sets both height and width, and `setButtonVisibility` sets a background on layout. I'll keep those names anyway, because the callers use them, and leave all the bodies untouched. Inside the anonymous listeners, the labelled `this@...` references have to follow the renames of `setFullstoryTag` and `setCardColors`, or they stop compiling.

Two renames produce overloads. `setVisible(Boolean)` and `setVisible(Boolean?)` compile to a primitive `boolean` and a boxed `java.lang.Boolean` parameter on the JVM, so the signatures stay distinct. The same goes for `setVisibleIfNotEmpty` taking `String?` versus `List<*>?`. The two `android:isVisible` boolean adapters still behave as opposites. The primitive one, now `setGone`, hides the view on true, and the nullable one shows it only on true. I'll keep the comment explaining this, because the new names make the difference easy to miss.

Two adapters are new. `setViewLabel` assigns `contentDescription` directly, so a null label clears any previous description. `bindHoursToggleState` only sets `isClickable` on a `TextView`, which is why the `TextView` import is needed. One thing to check is ordering. `setOnClickListener` makes a view clickable again, so if a listener is attached after binding, a false value could be overridden. The fragment code that wires the hours click probably needs a look. Any Kotlin code that calls the old function names directly also has to be updated.

A test for these adapters, probably Robolectric-based, should cover the following. `viewLabel` sets the description when given a label and clears it when given null. `hoursToggleState` true and false toggle `isClickable`. Primitive false shows the view through `setGone`, while a null `Boolean?` hides it through `setVisible`. `setVisibleIfPresent` shows the view for an empty string or for false. A reflection check or a compile check should also confirm that the methods are reachable as static members of `ViewBindings`.